The sign-up screen is out of step with code it depends on. The consent views it builds (one per consent checkbox, plus the text shown with the submit button) and the shared type they all implement now go by different names. The event tracker, app preferences and app utility helpers have also moved to a different package. Until the screen refers to them correctly it does not build, which blocks every sign-up. Consent behaviour must stay exactly as it is: checkboxes appear before the submit-button text, and every required, unchecked consent shows its error at once.

Today SignUpActivity keeps `consents` as a list of the shared consent view type. When the consent feed loads, it creates one checkbox view for each entry in `consents.checkboxes`. If `consents.submitButton` is present, it then creates a footer view. Each view goes through `addConsentView`, which adds it both to a local list and to `binding.consentsContainer`. `checkConsentsChecked` returns true when the container has no children. Otherwise it walks the children and, for each one that is the shared type, has a required consent and is unchecked, calls `showError()`. It does not stop at the first failure.

The consent package now has new names: the shared type is `ConsentContract`, the checkbox is `ConsentCheckBox` and the submit-button text is `ConsentSubmitBtnText`. `EventTracker`, `AppPreferences` and `AppUtils` now live in a package called `unnamed`. I'm not sure why that package name was chosen, but it is where these types are now. So the activity's imports and type references point at names that no longer resolve.

I could keep the old names alive with typealiases or forwarding classes in the old packages, and leave this file alone. That would leave two names for one thing, and the other callers are already being moved to the new locations. Matching the new names directly is simpler and leaves nothing stale behind. The import list changes, and so do these spots: the `consents` field type, the parameter and list types of `addConsentView`, the `mutableListOf` in the feed observer, the two constructor calls, and the `is` check in `checkConsentsChecked`. I'll also fix the comment there that names the type, so it doesn't mislead.

The `is` check is the part that matters at runtime. It relies on the concrete views added to the container actually implementing `ConsentContract`. If they don't, every child fails the check, and `checkConsentsChecked` quietly returns true with required consents left unchecked. I still need to confirm that `ConsentContract` declares `getConsent()`, `isChecked()` and `showError()`. I also need to confirm that both view classes still take the context, the consent and the `openConsentLink` callback in that order, since I'm keeping the calls' arguments the same. The feed observer adds checkboxes first and the submit-button text after, and I'm keeping that order. The empty-container early return stays as it is too.

The same package move affects other files. Several other activities, fragments and a worker import `AppUtils`, `EventTracker`, `AppPreferences` or `ImageLoader`, and each already imports them from `unnamed`. There are probably more callers of these helpers and of the consent classes elsewhere, so I'll search the project for the old fully qualified names before I consider this finished.

A test should cover the consent behaviour. With no consents, `checkConsentsChecked` is true. With two required checkboxes left unchecked, both show errors and the result is false. With an optional one unchecked, it stays true. The submit-button text view should come last in the container and in `consents`. The tests should also confirm that the built views really are seen as `ConsentContract`, so a broken implementation can't silently let sign-up through.